ConstraintBaseView currently builds its ConstraintLayout with a null Context and a null AttributeSet. That means subclasses cannot be backed by a real Android context or inflated from XML with their attributes. Views that extend it should be able to receive a real context and attributes, so they work as normal layout views.

Right now ConstraintBaseView has a single protected no-argument constructor that calls super(null, null), and the javadoc even admits both values are null. A ConstraintLayout with a null Context probably can't resolve resources, themes or layout params. Passing a null AttributeSet also means any attributes declared in layout XML are thrown away. Subclasses have no way around this because the only constructor forces the nulls. I'll swap it for a protected constructor that takes a Context and an AttributeSet and passes both straight to super. I'll also update the javadoc and add the android.content.Context and android.util.AttributeSet imports.

I'm replacing the constructor rather than adding an overload next to it, so nothing can keep building the broken null-context version. That makes it a breaking change. Every subclass that calls the no-argument super() has to be updated to take and forward a context and attributes, and I still need to find those subclasses. The static enabled field stays as it is. A test should build a subclass with a real or mocked context and check that getContext() returns that same context, instead of null.